The spinner adapters still refer to their view holders by the old package path and class names, such as `ColorSelectedSpinnerViewHolder` under `...main.view.holder`. The holders now live under a reorganised package with new names, so `MultiColumnColorSpinnerAdapter` no longer compiles. It should use the current holder for its closed-spinner view and build again, with the same behaviour as before.

In `getView`, `MultiColumnColorSpinnerAdapter` inflates `view_spinner_color_item_selected` when there is no `convertView`. It wraps that view in a `ColorSelectedSpinnerViewHolder`, stores the holder in `itemView.tag` and casts the tag back when the view is recycled. The holder classes are moving to `pl.selvario.text2park.enforcer.app.ui.activity.main.views.holders`, and the color one is renamed `ColorIndicatorHolder`. So the import, the local variable type, the constructor call and the tag cast all have to follow. Those four uses have to agree with each other. If the cast names a different class than the one stored in the tag, recycling fails at runtime with a ClassCastException, not at compile time.

I'm keeping this a straight rename. No aliasing and no leftover shim in the old package, since the sibling adapters (`MultiColumnSpinnerAdapter` and `LayoutItemsAdapter`) are switching to the new holders in the same change. I should still check that `ColorIndicatorHolder` exposes the same members that the rest of `getView` uses after the cast, because that code stays as it is. The useful test is the recycling path: render the closed spinner twice, passing the first view back as `convertView`, and check that the cast succeeds and the color is still taken from `selectedPosition`.